DismissListener sits in the dialogs package, but screens and the activity that hosts them now use it as a general callback for dismissible popups. It needs to live in a more neutral listeners package so the host contract can depend on it without pulling in dialog code. Every user has to compile against the new location.

This file imports DismissListener from the dialogs package, next to the popups it uses, such as FailPopup and LoginPasswordPopup. A new host-facing interface, FragmentHost, is being written that screens cast their context to. Its showDismissablePopup method takes a DismissListener, and that interface imports it from the listeners package. So DismissListener moves to listeners, and every file that still imports the dialogs path stops compiling. I could leave the type where it is and have FragmentHost import from dialogs. That would tie the host contract to a dialogs package for a single callback type, which is what the move avoids.

Here only the import changes. Whatever the file does with DismissListener stays the same, because the type is the same and only its package differs. Other importers of the old path still need a search, and the moved file's own package declaration must match its new place. There is no runtime behaviour to test. A clean build is the check, with no leftover references to the dialogs path.